Clean up the redundant local variables that static analysis flags in the lounge post adapter. Two methods assign a value to a temporary and then immediately return it. Removing this noise clears the lint warnings and makes the code easier to read, with no change in behaviour.

In LoungePostAdapter, getDate formats the timestamp with DateFormat.format using the pattern "dd MMM yyyy, hh:mm", stores the string in a local date, and returns it. onCreateViewHolder inflates row_lounge_post_item, wraps the view in a new ViewHolder kept in a local holder, and returns that. Neither local is read again, so each is a plain "assign then return" that lint reports. I'll return the expressions directly.

The same cleanup fits CreateThreadActivity. There, halfHeight and halfWidth are just copies of height and width, despite their names, so I'll divide height and width directly. I'll also return the decoded bitmap without a temporary. I'm deliberately not touching the formatting pattern, the inflate arguments, or the sample-size arithmetic; this is purely structural. No new test is needed, but existing behaviour should hold: the same date string, the same inflated view holder, and the same inSampleSize for a given image size.